The 企业动态 (company news) tab in the news centre shows only the first handful of articles, and pulling up to load more never gets past them. It should page through the column so that every article in it can eventually be reached.

Streaming_Fragment requests column 50540 with rows=10 for each page. Its load-more path probably advances `page` only once 20 rows are held, as EnterPrises_Fragment's does. With just 10 rows loaded, pulling up requests page 1 again, which clears and re-adds the same 10, so later pages are never fetched. I could lower the threshold to 10 instead. But the other lists already work with 20, and EnterPrises_Fragment has the same 10-versus-20 mismatch. So I will raise the request to rows=20 in both fragments and fix the stale comments there. That way the page size and the load-more check agree.

I still need to confirm the exact condition in Streaming_Fragment's load-more code. A column with fewer than 20 rows never advances, so pulling up just reloads page 1. That is harmless. A test should open the 企业动态 tab, pull up, and wait until the list count equals the server's `total` for rows=20. It should also check that tapping a row opens the detail screen with the right C_ID.